Several methods in NetApi have parameter and local variable names that do not match what they actually carry. getFutureLine and getWorkLine take "pageNo"/"pageSize" but send them as "state"/"type". userRegister calls the captcha "imei". getUserInfo calls the phone and password "userId" and "access_token". Locals holding URL paths are named "time". Callers and reviewers are misled about what to pass. The names should be made to match the request fields they fill. No request, URL or behaviour should change, and the method signatures' types and order should stay the same.

Right now NetApi builds most requests by passing method arguments straight into query or submit as key/value pairs, or by concatenating a path onto Constant.NEW_HOST. In a number of places the Java names don't match the request keys. getFutureLine and getWorkLine take pageNo and pageSize but put them under "state" and "type". getIndex calls its state argument cityCode. getAPPInfo sends appVersion as "areaCode". getLineDetail and getOrderDiscount use the unclear name flrs for what is sent as "stationLineId" or "lineId". getOrderDiscount also sends counts as "dates" and seatneeds as "passengerCount". userRegister sends imei as "captcha". getUserInfo sends userId as "phone" and access_token as "password". Then there's the local string named time in getBusPath, queryBusLive, queryBusLineNearby and the station queries. It holds a path, sometimes prefixed with a timestamp and sometimes not, so the name is just wrong.

The cause is plain naming drift: the server-side keys are the truth, and the parameter names didn't follow. A caller reading getFutureLine's signature would reasonably pass paging numbers and get garbage back. So the fix is to rename each parameter after the key it fills, and rename the locals to path.

I'm choosing renames rather than restructuring, such as introducing request objects or changing parameter order. Those would touch every caller in the project. A rename keeps each signature's types and positions identical, so callers compile unchanged and positional arguments keep landing in the same slots. The alternative of changing the request keys to match the parameter names is out, because the keys are dictated by the server.

Behaviour has to be byte-for-byte the same. The encrypted paths in queryBusLive and the station-group query still get encrypted via WbusEncrypt.Encrypt on path.getBytes(), then Base64 NO_WRAP and the "/"→"*" replace. The query strings keep the same keys in the same order, and the timeouts stay at 10. One wrinkle is the log line in userRegister. It still prints the label "imei=", and also "yzm =", both with the captcha value. I'll substitute the variable but leave the log text itself alone. Rewording it is a separate concern and it isn't part of the request. The same goes for the "已开线路" log in getAPPInfo, which is misleading but untouched here. I also need to be careful that no renamed parameter collides with another name in scope. In getIndex I'm renaming cityCode to state, and nothing else in that method is called state. In getOrderDiscount, lineId and planId are distinct names.

Since only Java identifiers local to these methods change, nothing else in the project should need edits. Java call sites bind by position, not name. Still, I should grep for any reflection or annotation processing referencing parameter names, which is unlikely in this code. I should also look at callers of getFutureLine and getWorkLine to confirm they're really passing state/type values. If a caller passes page numbers, that's a real bug the rename would expose, and it belongs in a separate fix.

For tests, the useful assertion is that the outgoing requests are unchanged. For getFutureLine, getWorkLine, getIndex, getOrderDiscount, getUserInfo, userRegister and getAPPInfo, capture the key/value array handed to query/submit for fixed inputs and check each key maps to the expected argument. For the path-building methods, check that the unencrypted ones (getBusPath, queryBusLineNearby, queryNearByStationGroup) produce the same URL string for given inputs. For the timestamped ones, the millisecond prefix varies, so the test should fix or ignore the time component and compare the rest.